The home screen fragment is harder to read than it should be. The field behind the CPU temperature wheel is named as if it held battery temperature. Android API levels and the activity result code appear as bare numbers. A loop counter is incremented but never read. A step field's name does not describe what it limits. Some view lookups carry casts they do not need. This misleads anyone working on the temperature or cleanup logic. I want the fragment tidied so names and constants say what they mean, with no change to what the user sees or how the screen behaves.

The fragment keeps a float called batteryTempC, but updateCpuTemp fills it from DeviceInfo.readCpuTemp() divided by 10. It falls back to ThemeManager.batteryTemperature / 10 only when the CPU reading comes out below 10 °C. The value then drives cpuTargetAngle and the text in cpuTempText. So the field is really the CPU temperature with a battery fallback. The separate battery display in updateBatteryDetails reads ThemeManager.batteryTemperature directly and never touches this field. Someone reading the refresh block sees batteryTempC formatted into cpuTempText and could reasonably think the wrong sensor is shown. I'll rename it cpuTempC everywhere it is read or written. That covers the timer callback, both unit branches, and both angle formulas. Every use stays inside this class, so nothing else needs updating.

The other issues are the same kind of noise. Build.VERSION.SDK_INT is compared with 11 and with 21. Those equal Build.VERSION_CODES.HONEYCOMB and LOLLIPOP, so the named constants keep the ">=" and ">" comparisons exactly as they are. onActivityResult tests resultCode == -1 and needs a comment to explain that this means RESULT_OK. Comparing against Activity.RESULT_OK says it directly. That needs the android.app.Activity import, and the comment can drop its explanation of -1. In the running-services loop, idx is declared, incremented on each key, and never read, so it goes. In CpuAnimTask, minStep is not a minimum. It is the number of extra increments past cpuTargetAngle, capped at the remaining distance to 360 when that distance is 30 or less. stepCount fits better. The chargeBar fields are assigned from rootView.findViewById, which already returns a View, so the (View) casts do nothing.

There are a few spots where a change could quietly alter output. In the Celsius branch of updateBatteryDetails, a local double copies the battery temperature, which is then cast to float and divided by 10f. Dividing ThemeManager.batteryTemperature by 10f directly should format the same "%.1f" string. I should still check the field's declared type to be sure. In the CPU Celsius branch, tempVal was only a widened copy of the float before the (int) cast. Casting cpuTempC directly truncates the same way. The Fahrenheit formulas are unchanged apart from the name they read.

I'm not changing any behaviour here. The fallback still does an integer division on the battery temperature, which drops the tenths, and the comment above it says so. Whether that is right is a separate question from naming, and it would change what users see. I'll leave that statement accurate and out of this cleanup. The battery comment only gets its line break moved so the formula is not split mid-expression.

Edge cases mostly come from renaming state shared between threads. cpuTempC is written in updateCpuTemp and read in the timer callback, the same as before. It must be renamed consistently so no stale field is left behind. stepCount is assigned in the same place minStep was, so the animation's upper bound does not move. RESULT_OK is -1, so the branches for request codes 0 and 1 run under the same conditions as before.

A test should fix the visible outputs for known inputs. For a CPU reading of 450, cpuTargetAngle should be 162 in Celsius and 191 in Fahrenheit, and cpuTempText should read "45°C" or "113°F". A CPU reading below 100 should fall back to the battery value. A battery temperature of 312 should show "31.2°C" or "88.2°F". onActivityResult with request 0 and RESULT_OK should zero issueCount and hide powerIssueLayout. Any other result code should leave both alone.